Several test classes each repeat the same setup: they register a shared-storage dir and install a fake camera app that answers ACTION_IMAGE_CAPTURE. Some tests also drain earlier started activities before taking a photo. Every app test should get this environment without copying it, so new photo tests just work.

Right now the BookingEntryActivityTest class has its own @Before storageAndCamera that calls ShadowEnvironment.addExternalDir("storage") and registers a ResolveInfo for com.example.camera. The same block is copied into DeliveryTestBase, CustomerQuickBookActivityTest, GenerateDRSActivityTest and UpdatePODListActivityTest: some as a @Before, some as a helper each test must remember to call, and one written inline in the test body. Since photo screens check all-files access and need a camera resolver, the natural home is the shared AppTest setup, next to the FileProvider cache reset. That way every subclass gets it, and this class's copy can go.

The other wrinkle is takePhoto. It asserts that the next started-for-result intent is the capture, so callers drain earlier starts first. It is cleaner for takePhoto to skip forward until it reaches ACTION_IMAGE_CAPTURE, so those drain loops can go too. Registering the camera twice in one test should be avoided, which is why every local copy, this one included, has to be removed. Tests to check: entry screens still book and photograph.